The position-adjust trade screen mishandles limit prices and stale state. A stock sitting exactly at its up or down limit often isn't blocked, because the check compares raw floating-point sums. The trade button also stays clickable when only one of price or tradable quantity is missing. After the search box is cleared, the previous symbol, price and quantity linger, so an order can still go out for a stock no longer shown. Limit-price orders should be reliably blocked, and cleared or incomplete state should never leave the trade button active.

The limit check derives `harden` as a tenth of `_yeardPrice`, formatted HALF_UP to two decimals and parsed back to a float. It then tests `_yeardPrice+harden==_currPrice` and the matching subtraction for the lower bound. These are float equalities. 12.30f plus 1.23f need not equal the float parsed for 13.53, so a stock at its limit often slips through. Both sides already represent two-decimal prices, so I'll compare them as strings through the same `df` formatter. That means an epsilon comparison, which would add a tolerance constant, isn't needed. HALF_UP on both sides keeps the bound and the current price rounding the same way. The comment should then say the match happens at two decimals rather than "exactly". A test should pin down that a close of 12.30 with a current price of 13.53 shows the sell-trading toast, and 11.07 shows the limit toast.

The clickability guard uses `&&`, so a positive price with zero `tradeNum`, or a valid count with no price, leaves `tvSure` clickable. Switching to `||` disables trading unless both are positive. The comment currently describes the old rule and needs to flip too. A test should show the button disabled for a price of 0 with a positive count, and for a positive price with a count of 0.

The clear-search path blanks the text fields but keeps `symbol`, `_currPrice` and `totalNum`, and never disables `tvSure`. I'll null the symbol, zero the price and total, and make the button non-clickable there. It's probably worth checking whether other paths read `totalNum` or `symbol` and assume they are set.